In CardCountView, the gradient used to shade wild-card cells is called `jokerGradient`, but the drawing code picks it based on a `wild` flag. The name should match what it stands for, so the rendering logic reads consistently and nobody is misled into thinking it only applies to jokers.

The view keeps three shaders: `gradient`, `emptyGradient` and `jokerGradient`. All three are rebuilt when `cellHeight` differs from `lastHeight`. While drawing each rank cell, the branch that applies `jokerGradient` is chosen by `wild`, not by anything joker-specific. So the field name describes one possible wild card, while the condition describes the general concept. I want the field renamed to `wildGradient` so it lines up with `wild`. The colour stops and the clamp mode stay exactly as they are, so rendering does not change.

The field is public, so I need to search the project for other uses of `jokerGradient`. I expect there are none, but if any exist they have to be renamed at the same time. A type alias or a kept old name would only bring back the inconsistency, so I'm doing a plain rename. A test would only need to confirm that wild cells still get the same gradient colours as before.